The start example's script language has a `call NAME` command that reaches into the renderer and invokes any private no-argument method by reflection. Ad tests lean on it to force states like the pause menu or an interstitial. Those states should be reached through real play input, so the example is a faithful host and the reflective backdoor should go.

Right now the command loop in StartExample treats `call` by looking up a declared no-argument method on GameRenderer, making it accessible, invoking it on the renderer, printing "no such method" when the lookup fails, and then settling. This lets a script jump straight into setupMenu or processPending with no input that a player could produce, so a passing test proves little about how the game actually gets there. The banner and interstitial tests are the only users I know of, and they are being rewritten to drive play: one through the end button's pause item, the other by playing a hand to its end. Once that is done the command has no reason to exist.

I drop the case entirely and do not keep a restricted whitelist. That keeps the script vocabulary limited to host-level inputs. An old script that still says `call` now falls through to the default branch and prints "unknown command call", which is acceptable. The class comment has to stop advertising `call`. JOBS.md probably describes the script commands too and still needs a look. The rewritten tests pin down the real paths: banner to medium rectangle and back around subState 8, and the interstitial pausing animPhase at the lobby between hands.